When settings are applied from JSON, a value of the wrong type is left as whatever it was before, instead of falling back to the entry's default. String, object and array entries are not read by their type. Every bad value should fall back to its default, so stored settings stay predictable.

The per-type read of a JSON value covers only int, the numeric case, and boolean, and the catch there handles only NumberFormatException. When getInt meets "abc", the JSONException escapes that catch and is probably handled further up. The result is that retryDelay keeps its old 4 rather than resetting. String (type 0), object (5) and array (6) entries have no case at all. In the conversion step, when no matching method is found, it returns entry.defaultValue instead of the value it was given. That would throw away any value that needs no conversion.

I'll add cases that use getString, getJSONObject and getJSONArray, and catch JSONException alongside NumberFormatException so the existing warning-and-default path handles both. I'll also make the no-method branch return the value itself. I use getString because it turns a number into its text, which seems right for a String setting. The test should check four things: retryDelay becomes 0 both in memory and in prefs, a string given for extras yields an empty default, a version of 2 becomes "2", and the other keys still apply.